The client interface's accessor for the video stream manager is called getState(). That is confusing in a state-machine codebase, where "state" already means call states such as IncomingCallState. Readers mistake stream bookkeeping for state lookups. The accessor and its backing field should be named for what they return.

Right now VoxClient exposes getState(), which returns a VideoStreamManager. CallStateMachine stores it in a field called callInfo. EndpointLogger calls owner.getState().addRemoteStream(...) and removeRemoteStream(...), and its comments talk about "the current state" deciding what happens. So a reader can't tell whether the stream goes to the state-machine state or to the manager. Since the method returns the manager, the accurate name is getVideoStreamManager(). The field and constructor parameter should match it, as videoStreamManager.

This is a pure rename with no change in behaviour. Every caller has to move at the same time: EndpointLogger, IncomingCallState, and the calls to clear, replace, add and remove in ActiveCallState. Any test doubles that implement VoxClient probably need updating too. The comment in ActiveCallState that says "owner's state" should say "owner's streams" instead. The comments in EndpointLogger still describe the current state deciding. They need a look to see whether they still fit once the call goes through the manager. Existing tests that add and remove streams should pass unchanged. If anything, they should check that remote stream callbacks land in the same manager that CallStateMachine was built with.